The dialog content classes in the accessibility package, ItemListContent among them, are typed against opaque single-letter callback interfaces. Their entry points have cryptic names such as g, d and b, and their callbacks are typed as l4.a_2 or l4.e_2. That makes them hard to read and hard to call from ordinary Kotlin or Java code. They should implement the standard Kotlin function types, with the usual invoke entry points, and their dismiss callbacks should be plain no-argument functions. The layout, the skip condition and the order of select-then-dismiss must stay exactly as they are.

ItemListContent implements l4.e_2 and does its work in a two-argument method called g. That method takes a composer and a change mask. It lays out a header, then one row with a radio button per label, then a box holding the dismiss button. The onDismiss field and the constructor parameter are typed as l4.a_2. Inside the row loop, the remembered click objects, which are DismissAction instances where the lines show it, are cast to l4.a_2 before they are handed on. What l4.a_2 and l4.e_2 stand for is unclear from the names. By arity they line up with a zero-argument and a two-argument function.

I'll switch the class to implement Function2<Object, Object, Object> and rename g to invoke. onDismiss, the constructor parameter, the local copy in the loop and the two casts for the row and radio clicks all become Function0. I'm keeping the raw Function0 type rather than adding generics. The surrounding code works with Object everywhere, and DismissAction returns kotlin.Unit.INSTANCE as an Object. A wrapper or adapter that keeps l4.a_2 around would preserve exactly the indirection I'm trying to remove.

This only compiles if the related classes move together. DismissAction has to implement Function0 and call onSelect.invoke and onDismiss.invoke, otherwise the casts in the loop fail at runtime. TopBarContent builds ItemListContent with its own onDismiss, so its field and constructor need Function0 too. ItemsDialogLambda, UpgradeCardContent and SwitchIconContent follow the same pattern. Anything that still calls g or b on these objects, or casts them to the old interfaces, needs a look across the project. The Compose helpers that receive onRowClick and onRadioClick probably expect the standard function types as well.

The behaviour itself must not change. The skip condition still depends on the masked change bits and composer.x(). An empty labels array still shows only the header and the button. Duplicate labels still get distinct indexes. A test should render the content with a few labels, including a duplicate. It should tap a row and a radio button and check that onSelect gets the right index before onDismiss runs. It should also confirm that an empty array produces only the header and the button.